The dashboard fragment's injector sets its rewards adapter to a FitnessClientDependency built over a fresh t0_2. That is the wrong kind of object. The notification sheet needs a real rewards list adapter that shows each reward as "+value" with its star or spin picture. It should use the app's shared inflate helper, not a new instance.

Today MiraVanFragmentInjector assigns fragment.rewardsAdapter a new FitnessClientDependency wrapping a new t0_2(). Its comment says QuizResultFragmentInjector builds it the same way. The fragment now imports adapters.RewardsAdapter for that field, so a fitness client dependency no longer fits the field's type. The adapter class in the adapters package takes a t0_2 as its reward formatter and passes it into each RewardHolder. I construct that adapter here and hand it the shared t0_2.INSTANCE rather than allocating a fresh one. TaskView also moves to the shared t0_2, so this keeps the two callers consistent. I also swap the now-unused FitnessClientDependency import for the RewardsAdapter one and rewrite the comment.

QuizResultFragmentInjector probably still uses the old construction and needs a look so the two agree. The adapter's adapterType defaults to 0, which leaves the text colour untouched unless the fragment sets it. A test should check that the injected rewardsAdapter is a RewardsAdapter. It should also check that a bound reward displays "+" followed by its value formatted to one trimmed decimal.